The home works list has three display problems. First, when a refresh comes back empty, the list switches to a single column so the empty placeholder can span the full width. A later refresh that does return works stays stuck in that single column and does not go back to the grid or waterfall the user picked. Second, works with no recorded cover width get a broken cover height. Third, rows whose cover URL or waterfall flag changed are not redrawn. Each of these should display correctly without the user changing modes or reopening the page.

When a reset load returns an empty list, the current code swaps the recycler's layout manager to a plain LinearLayoutManager and adds a CommonEmptyTopHolder. The comment says only initDataLazy and onWorkShowModeChanged call resetLayoutManager to put the grid or waterfall back. So a pull-to-refresh that turns up results after an empty one keeps the linear layout, and grid or waterfall holders end up stacked one per row.

My fix is to check in the non-empty branch, before adding rows. If the current layout manager is exactly LinearLayoutManager and workShowMode is not 2, I call resetLayoutManager. I compare the exact class rather than using an `is` check, because GridLayoutManager extends LinearLayoutManager and a subclass check would reset a perfectly good grid on every page load. I leave mode 2 out because that mode probably uses a linear layout legitimately. That is worth confirming in resetLayoutManager. If it does, resetting there would do nothing useful and might churn the adapter. I also update the comment so it says a later non-empty result restores the layout.

In the cover binding, ratio is coverHeight divided by coverWidth in floats. When coverWidth is 0, that gives Infinity or NaN, and converting to Int gives a huge height or zero. When the width is not positive I fall back to ViewGroup.LayoutParams.WRAP_CONTENT and let the image loader size the view. The ViewGroup import needs a check.

isSameContent currently ignores cover_url and show_waterfall_flow, and its doc says so on purpose. Both fields affect what is drawn, so a DiffUtil-style comparison keeps stale rows. I add both to the comparison and make the doc generic.

Tests should cover four things. A reset sequence of empty, then non-empty in mode 0 or 1, should end on the grid or waterfall manager. An existing GridLayoutManager should not be reset. A zero coverWidth should produce WRAP_CONTENT. isSameContent should return false when only cover_url or only show_waterfall_flow differs.